The live-view and playback tests for the single-video screen that opens from an alarm do not cover full screen. Nothing checks that the full-screen capture writes a JPEG picture, that the full-screen pause pauses playback, or that the to-portrait buttons ask for portrait again. Only the real-play fragment's test checks that a capture lands on disk as a JPEG, and its check is private to that test class. Both screens should be covered the same way.

RealPlayFragmentTest holds a private static jpegs(File) that walks a folder recursively. It counts files longer than two bytes whose first two bytes are 0xFF 0xD8, and it reads only those two bytes through a FileInputStream. SingleVideoActivityTest now needs the same count. It should take a count before pressing realplay_full_control_capture_img_btn in landscape, then await a higher count. Copying the method into a second test class would leave two versions to maintain. VideoTestSupport already holds the shared helpers (press, await, turn), so I am moving jpegs there as a package-visible static and calling it as VideoTestSupport.jpegs from both tests.

While moving it, I am writing it more compactly. Each plain file is read whole with Files.readAllBytes, a directory gives null and is recursed into, and the JPEG test is the same: more than two bytes, starting 0xFF 0xD8. Reading whole files costs more than reading two bytes. The test folders probably hold only a few small captures, so that seems acceptable. A missing folder still counts as zero, because listFiles returns null. In RealPlayFragmentTest only the two call sites change. The capture step should pin down that the count rises after the press. Around it I am adding small toLandscape and toPortrait steps that check getRequestedOrientation, that lay_title is hidden in landscape, and, for playback, that the full-screen pause reaches status 7.